Several fragments call popBackStack with a bare 1 as the flags argument. These include the coupon detail screens (CouponDetailView1 to 4) after a successful redeem and AppsheetMainFragment's "mainMenu" action. A reader cannot tell what the 1 means. The calls should state their intent plainly, with no change in behaviour.

Today, after a redeem with status "1" opened from "CouponViewFragment", CouponDetailView3Fragment calls popBackStack with its own simple name and the literal 1. Its sibling detail fragments and AppsheetMainFragment do the same. The value matches FragmentManager.POP_BACK_STACK_INCLUSIVE, so the named entry and everything above it are popped. Nothing is broken; the number just hides that "inclusive" is the point. The BaseFragment helper probably forwards the flags straight to FragmentManager.popBackStack, and I should confirm it does not reinterpret them.

I'll use the framework constant rather than a private constant or a boolean parameter on the helper. That keeps the call tied to the real API and needs no change to the helper. Each touched file needs the androidx.fragment.app.FragmentManager import. A test should pin down that, after a redeem from CouponViewFragment, the detail fragment's entry is itself removed from the back stack, exactly as before. The thanks toast should still show whether or not the screen was opened from CouponViewFragment.